The update checker in UpdateManager still fetches its version manifests, both the automatic and the manual (test) ones on all three update hosts, over plain http. All six manifest links should use https instead, keeping the same hosts and paths, so update checks keep working.

UpdateManager holds six string fields: autoUpdateLink, manualUpdateLink, and their "2" and "3" counterparts. Each is a literal http address pointing at either a version.xml or a TestVersion.xml on one of three hosts. The only thing to change is the scheme on each of them. The hosts and paths stay as they are, and so should the way the rest of the class chooses between the auto and manual links and among the three hosts. I could fold the scheme into one shared base value, but the fields are independent literals today. Rewriting each literal in place is the smallest change and keeps anything that reads these fields untouched.

Some things still need a look. I need to confirm that all three hosts actually serve these paths over https with valid certificates, otherwise a fallback host silently fails. I also need to check that the connection code reading these links does not assume a plain-http connection class. A test should pin each of the six links to an https scheme with an unchanged path, and ideally check that a manifest fetched from one of them still parses.